In the skin style hierarchy, the base class's shared getters hand every variant the same static skin object, so any state one variant keeps leaks into all the others. getStyle reports CONTOUR for every variant whatever it really is, and getRenderer returns null unless a variant overrides it. Each variant should answer these from its own skins and style family instead. This variant's renderer overrides and the skin fields behind them need to match the retyped hooks so that it keeps compiling and returns its own instances.

Today this variant overrides iconRenderer, itemRenderer, trackRenderer and contentLayout, declared to return IconRenderer, ItemRenderer, TrackRenderer and ContentLayout. They return the private instances dropDown, toggle3, thumb and zeroPadding. Meanwhile the base SkinStyle answers getSkinBase, getAbstractButtonSkin, getIndicatorSkin, getSpinnerSkin and the others from static fields. Its own comments say every variant that does not override a getter gets the same object, and getStyle always reports CONTOUR.

The base class is moving those getters onto per-variant hooks: getStyle goes to styleFamily(), getRenderer to backgroundRenderer(), getAbstractButtonSkin to pushButtonRenderer(), and so on. As part of that, the hooks this variant overrides change their declared types. The sibling variant gets the same retyping: iconRenderer to BaseSkin, itemRenderer to ControlMetrics, trackRenderer to PanelTransitionSkin, contentLayout to ItemSkin. A Java override has to declare the same or a covariant return type, so these four signatures must follow.

Return types alone are not enough where the backing field's type no longer fits. trackRenderer returns thumb, so thumb becomes a PanelTransitionSkin rather than a ThumbSkin. Casting in the getter is not an option if the old class does not implement the new type. popup becomes an ItemSkin2, the same choice the sibling variant makes. menuDefaults becomes MenuSkins and labelAlt becomes DefaultSkin2, probably because other hooks in this class now return them under new types. I still need to check which overrides read those fields and confirm that dropDown, toggle3 and zeroPadding are assignable to BaseSkin, ControlMetrics and ItemSkin.

The main edge case is getRenderer. Callers that relied on null because the base supplied no renderer may now get an object, so their null handling needs a look. The base-class comments about CONTOUR and shared statics also become stale. Other variants not covered here need the same signature updates.

A test should pin three things. First, getStyle for this variant returns its own family and not CONTOUR unconditionally. Second, trackRenderer and iconRenderer return this instance's thumb and dropDown. Third, skins obtained from two different variants are distinct objects, so state set on one is not seen by the other.